PrintPblFile has a few spots where a value goes into a local variable only to be printed or returned on the next line. A related LogFeld check also tests for null before an instanceof that already fails for null. These extra steps add clutter without changing behaviour. The wish is to simplify them so the code reads more directly, with the output staying exactly the same.

In the read loop of PrintPblFile, the result of toEtemFormat(logeintrag) goes into a local etemFormat and is printed on the next line. That local is used nowhere else. At the end of the value-formatting method, value is reassigned to SapiUtils.quote(value) and then returned, so the reassignment serves only as a step toward the return. I plan to pass the call straight to System.out.println and return the quoted value directly. Both are pure inlining. The order of evaluation and what gets printed or returned stay the same.

The same cleanup covers LogFeld. There, throwableProxy != null && throwableProxy instanceof ThrowableProxy is redundant, because instanceof is already false for null. The comment pointing that out becomes unnecessary once the check goes away. I'm not changing behaviour anywhere, so the existing output tests should still pass. If anything is pinned down, it is that printed lines and quoted values come out unchanged, and that a null throwable proxy is still skipped.